A `/balance` command with get, set and add subcommands should work when typed at the game console. Each should answer with a readable German message about the named player's account. Unknown commands must still report "Unknown command". This lets economy handling be driven and checked from the console.

The console path through Game.input echoes the typed line prefixed with "> " and then prints whatever the handling command sends to the player, tagged with "[Player]". The other tests in this class already rely on that shape. A balance command should plug into the same dispatch rather than get a separate path, so its replies show up in the returned string like every other command's. I probably need to register it wherever the other commands, such as the command hub ones, are registered, and to check that the economy backend can set, read and add to a named account.

The replies have to match exactly. For get, the text is "Player hat 0.0€ auf dem Konto". For add, it is "Auf Player's Konto 50.0€ hinzugefügt. Neuer Kontostand: 50.0€". Amounts print as doubles. The test should reset with "/balance set Player 0" first, because the balance may persist across tests. It should then check the exact get and add strings and that a later get reflects the addition. Finally, "/nope" must still produce "Unknown command", so adding the new command does not swallow the fallback for unknown input.